Looking up a card generation's layout hands back the wrong kind of data. The full-card and small-card lookups return an entry from the loaded player card lists, but screens that draw a card need that generation's appearance: how the card is laid out. That appearance data lives in its own asset files, so a card cannot be drawn with the right layout today. Separately, tapping a nation row that carries no nation id starts a filter for a nation that does not exist. Both lookups should return the generation's appearance, and an id-less nation tap should do nothing.

Today `getGenerationFullCard` and `getGenerationSmallCard` fill `cache.getFullCards()` or `cache.getSmallCards()` through `loadFullCards`/`loadSmallCards` when needed. Each then scans the list for the first `PlayerItem` whose generation id equals the requested one, skipping null entries and null ids. Those lists hold card items, not the per-generation layout data a renderer needs. So callers asking "how does a generation look" get a player card back. The fix is to answer from the appearance assets, one file for full cards and one for small cards, parsed with `JsonMapper` into an array of `core.YearAppearance`.

I keep the two appearance lists in private fields on the loader, filled lazily on first use, rather than putting them in the shared cache. They are static asset data, read once, and nothing else needs them. I leave `loadFullCards` in place because other code probably still uses the card lists; that needs a check. Both lookups share one matcher that keeps the current rules: first match wins, and null entries and null ids are skipped. It also returns null when the list itself is null. If opening or parsing an asset fails, the loader logs the error and returns null. The field then stays null, so the next call tries again instead of caching a failure. A parse that yields no array also gives null.

Changing the return type breaks every caller of the two lookups. Each one has to move from `PlayerItem` to the appearance type and read layout fields from it, so I need to go through them. Also, the reader is built without an explicit charset. I should confirm the assets are plain enough for that to be harmless.

For nations, the loader gets a check that a click handler can ask first. A null row, a null id or an empty id counts as consumed, meaning there is nothing to filter by, and any other row proceeds. Tests should pin these down: a known generation id returns its appearance from each asset, an unknown id returns null, and both null-id cases are skipped. For the nation check, a null row, a null id and an empty id should all report the click as consumed, and a real id should not.